Several screens pass bare numbers where Android expects named constants. Toast durations are given as 1 or 0, and the preferences file is opened with mode 0. This hides intent and invites mistakes. These calls should use the named framework constants, with no change in behaviour.

In BrandRegistration, the toast asking the user to add a vehicle from the website or the home screen passes 1 as its duration. loadPref opens the shared preferences file "com.evsabex.android.TaxiApplication" with mode 0. Both values are correct, because Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0. A reader still has to know that, and LoginActivity carries comments like "0 - for private mode" just to explain it. Swapping in Toast.LENGTH_LONG and MODE_PRIVATE keeps the same values and makes the calls self-describing.

The same literals appear elsewhere, so I fix them all at once. That covers the preference opens in NonComDriverReg, LoginActivity and SplashActivity, and the toast in RegisterActivity, which should use Toast.LENGTH_SHORT. RegisterActivity's onActivityResult also compares requestCode against 1 and 0. Those should use the GALLERY_PICTURE and CAMERA_REQUEST names, but I still need to check that these constants hold the same values as the codes used when the activities are started. No behaviour should change, so the existing flows are enough to confirm it: the toast still shows long, and the stored companyType and userid still load.